Creating, editing or submitting an activity for approval does not leave a record in the activity log (YX_ACTIVITY_ACT_LOG). Only the approval step is traced there. Each of these operations should add its own log entry, for example "add", "edit" or "verify" against the activity id, so the history of who did what to an activity is complete.

In the three persistence methods of YxActivityBPO, the activity is saved first. Then, if verify.getAcId() is present, the approve info is written through myYxActivityApproveinfoDAO.saveOrUpdate(verify). A `logs` object is already in scope in each method, but nothing ever writes it, so the caller's log entry is silently dropped. The fix is to persist it in the same transaction, right after the approve-info save, through myYxActivityActLogDAO.save(logs). I'll guard it with the same DatePaltUtil.StringVerify check used for the other optional pieces. That way a caller that passes no log, probably null, still works. Writing it in the BPO keeps it inside the transactional method instead of adding a separate call from the action layer.

Since A1 will now carry more than one log row, the approval test's query on YX_ACTIVITY_ACT_LOG for A1 has to narrow to the row with non-null ACT_CONTENT. Otherwise it may match several rows. The screen tests should pin down the exact set of rows after add and edit ("A1 add,A1 edit,A2 add"), and that submitting A2 records ACT_TYPE "verify".